The swipe re-login test dismisses the swipe set-up by calling the settings activity's back-press handler directly and then presses back again straight away. It should dismiss the set-up through a real back key event and confirm the set-up has closed before leaving settings, so the test exercises real behaviour and does not race.

Right now SwipeReLoginJobTest opens the swipe set-up in settings, enters a wrong code, then the correct one, and calls settings.onBackPressed() twice in a row: once to close the set-up, once to leave settings. The first call goes straight to the activity's back handling. If the overlay reacts to the back key itself, that call probably skips it. Even if the first call does reach it, the overlay may not be gone when the second onBackPressed runs, and then app.follow(MainActivity.class) would fail.

I'll send a real back key with settings.onKeyDown(KeyEvent.KEYCODE_BACK, ...) using an ACTION_DOWN KeyEvent, which needs the android.view.KeyEvent import. Then app.waitUntil checks the decor view until the view tagged SwipeAuthenticationOverlayView.SWIPE_ID is gone. Only after that does the second onBackPressed leave settings. The wait is the check that matters: the set-up must actually close before the test goes on.